Setting up a new game narrows the requested board size to a byte before storing it, so any size above 127 wraps around to a wrong or negative value and the board is unusable. A board should keep whatever size the board-size validation accepts. While touching this code, the redundant local copies in stone placement and region scanning should go, to make it easier to read.

When a new game is set up, the size passes through BoardUtil.toValidBoardSize and is then cast to byte before it is assigned to this.size. The comment beside it admits that only sizes up to 127 survive. Anything larger wraps, and every later loop bounded by size (clearing, placement checks, the region scan) then works on a nonsense dimension. The fix is to assign the validated value directly with no narrowing. That only compiles if the size field is an int, so I need to check its declaration in this class and widen it if it is still a byte. I also want to look at what range toValidBoardSize really allows, because that is the real limit once the cast is gone. I would rather rely on that validator than keep a second, silent limit in the cast.

The same pass removes two pointless aliases. In placement, stone1 only mirrors stone. setStone and the p_col = -1 rollback on self-capture should act on stone directly, with the same behavior. In the region scan, stones_size2 only copies size, so the outer loop can bound on size just as the inner loop does. A test should create a board larger than 127, if the validator allows one, and assert that the stored size matches what was requested. It should also place a stone near the far edge, and check that placement and self-capture rollback still work on an ordinary board.